Drawing code decides left versus right placement by comparing `KeyMap.sideOf(side)` against bare 1 and 0, and hardcodes the 176×206 screen size in many places. This makes it hard to tell which value means which side. We want these checks and sizes to refer to named values instead, so intent stays clear and consistent across the screen-drawing classes.

In `ScreenDraw.drawSideImage`, the branch taken depends on `KeyMap.sideOf(side)` returning 1 for the right-hand placement (clip near x 238, image anchored at 236,288 with anchor 40) or 0 for the left-hand placement (clip starting at x 4). The numbers only carry meaning through the clip offsets that follow them. `ScreenUtil` repeats the same 1/0 comparisons, and `DrawUtil` and `MainCanvas` repeat 176 and 206. I plan to compare against `KeyMap.MODE_RIGHT` and `KeyMap.MODE_LEFT` everywhere `sideOf` is tested, and to use `KeyMap.SCREEN_WIDTH`/`SCREEN_HEIGHT` where the screen size is spelled out. Keeping the constants on `KeyMap`, beside `sideOf`, seems better than defining them per drawing class.

The constants must equal 1 and 0 respectively, or the placements silently swap. The hard-coded 240×298 clip and other pixel offsets in `drawSideImage` stay as they are. This is a behaviour-preserving rename. A check should confirm that `sideOf` still yields the same values for each key, so right-side and left-side images land where they did before.